The channel fragment no longer builds against the current session, adapter and utility APIs: the TV-refresh flag, the ChannelAdapter constructor argument and the lifecycleActivity helper are all reached differently now. It needs to compile again without any change in behaviour. A flagged refresh should still reload the channels on the next resume, and the list should still start empty until rows arrive.

In onResume the fragment reads authSession.isTvNeedRefresh as a property. If it is set, it calls getData() and then clears it with saveTVNeedRefresh(false), so each time the flag is set there is exactly one reload. AuthSession now exposes this check as a function, like isLoggedIn() in the sibling fragments, so the call needs parentheses. ChannelAdapter's parameter has also been renamed from mChannel to items, and because the fragment passes it by name, the named argument has to follow. lifecycleActivity is now a top-level extension in the utils package. Any use of it in this fragment needs an explicit import, as the other fragments now do. I could replace those uses with requireActivity(), but that throws where the helper may not. Adding the import keeps the semantics and matches the siblings.

The ordering in onResume stays as it is: reload first, then clear the flag. The adapter still gets this.genericContent, which stays empty; rows arrive later through setContent. A test should cover one case: with the flag set, the first resume calls getData() once and clears the flag, and the next resume does not reload. Beyond that, a successful build is the main check.